The military-benefits "not eligible" video screen no longer lines up with the shared data store, request helper and response-callback contract that the other getting-started screens use. It reads and writes the "viewed" flag, builds the update URL, resets the later answers and receives server replies under names that differ from the rest of the flow. So the screen drifts out of step and may not even build. It should use the same vocabulary as its sibling screens. Then the viewed flag it writes is the one it reads back, and the update goes through the same service endpoint.

Right now the done handler decides whether to send the update by checking `getNotEligibleVideoSubmitted() != 1`. On a successful reply, though, the listener stores the result with `setNotEligibleForMilitaryVideoViewed(1)`. Those names do not obviously describe the same field. If they are backed by different values, the skip check never sees the flag being set, and the update goes out every time. I want one getter/setter pair, `getViewedNotEligibleMilitaryVideo` and `setViewedNotEligibleMilitaryVideo`. The eligible-video screen is moving to the matching `getViewedEligibleMilitaryVideo` pair, and it already zeroes this same not-eligible flag under the new name. Once both screens use one name, what one screen writes, the other reads.

The request is built from `getBaseUrl() + getUpdateGettingStartedPath()`. The sibling screens, including the parent and student armed-force screens, are settling on `getServiceUrl() + getUpdateGettingStartedUrl()`. I'll use that same pair here so every getting-started update is addressed the same way. Whether the service URL resolves to the same host and path as the old base URL still needs a quick check in `ApiRequests`. I'm not changing what gets sent: `buildRequestJson` and the request id stay the same.

The listener overrides `parseResponse` and `onResult`. The callback contract the other fragments now implement is `processResponse` and `onResponse`, and with `@Override` on both, a mismatch stops the build. Renaming the overrides creates a clash: the anonymous class already has a private helper called `processResponse(NetworkResponse)` with the same signature. I'll rename that helper to `parseResponse` so the names effectively swap. One option is to give the helper a completely new name. But the eligible-video screen uses the same swap, so keeping the screens parallel makes them easier to compare. The helper's behaviour stays the same. It treats a null response or a null result string as a failure, and it requires `UpdateGettingStartedResult.resultStatus.Status == 1`.

The reset block after a successful reply also uses setter names that are being unified. These are `setTask3Rate`, `setWorkingOnMasters`, `setFosterCareAfterAge13` and `setSomeoneOtherThanParentGuardian`. I'll switch to those names without changing which fields get zeroed. `setStudentIncome`, `setSingleParent`, `setMarried`, `setActiveDutyArmedForces`, `setEmancipatedMinor` and `setHomeless` keep their names. The date-of-birth handling between the flag and the resets is untouched. Before this lands, I need to confirm in the data service that each new setter writes the same stored key as the old one. Otherwise saved answers from older installs would not be cleared.

There are some edge cases. The request-code filter has to stay in place. A reply with a different code must not go through `parseResponse`, and `onResponse` acts only when the code matches `requestId`. Routing still happens right away without waiting for the reply, so the flag only matters on the next visit. The order is unchanged: the update is sent, and the navigation that follows does not depend on it.

For tests, I want to pin down a few things. First, after a successful reply with the matching request code, `getViewedNotEligibleMilitaryVideo()` returns 1. Second, a later tap on done then sends nothing. Third, a failed status, or a reply with a missing result string, leaves the flag unchanged. Fourth, a reply carrying another request code changes nothing. Fifth, the URL handed to the task is the service URL joined with the update-getting-started URL. Finally, the listed answer fields read 0 after a successful reply.